The presenters still run their server requests through the app's own scheduler and disposal wrappers: BackgroundScheduler, UiSchedulers and Disposable2. We want AttributePresenter and the other presenters to use RxJava 2's standard schedulers and Disposable directly. The goal is one threading and cancellation model across the app, with no custom indirection layer that has to be maintained.

Today AttributePresenter keeps a Disposable2 in its subscription field. It builds the request chain on repository.attributes() with subscribeOn(BackgroundScheduler.get()) and observeOn(UiSchedulers.mainThread()), and then calls subscribe(attributesObserver()). I want the work to run on Schedulers.io() and the results to be delivered on AndroidSchedulers.mainThread(). The field becomes io.reactivex.disposables.Disposable.

In RxJava 2, subscribe(observer) returns void, so the chain has to use subscribeWith, which returns the observer. That only compiles if the observer returned by attributesObserver() is itself a Disposable, probably some DisposableObserver-style type. I still need to check that, along with the types of ErrorHandlingCallback and ViewCallback. dispose() should then call Disposable's dispose.

The same pattern needs to change in CommandSend, PasswordReset, NotificationList, Calendar, Login, CommandList and the other presenters, so nothing depends on the old wrappers any more. Once that is done, the wrapper classes can probably be deleted.

A test should check three things: showEmpty is called before the request, the results reach the view on the main thread, and dispose() cancels the subscription. In a test, the schedulers can be replaced through RxJavaPlugins and RxAndroidPlugins.